The video frame-sampling screen no longer compiles. The shared cache and picture helper classes now live in a different package, and releasing the media metadata retriever apparently now raises a checked exception. The screen should build and process videos as it did before.

This fragment samples video frames and imports CacheManager and PictureUtils from the old utils package. Those classes have moved, and the other screens that use them are being updated the same way, so the old imports no longer resolve. I only need to repoint the imports. FileUtils stays in utils, so nothing else here moves. Separately, retriever.release() probably now declares IOException under the SDK we compile against, and an unhandled checked exception stops the build.

I could use try-with-resources or declare the exception on the enclosing method. Instead I catch it right at the call and print the stack trace. That matches how the frame loop already handles its exceptions, and it matches the same fix in ProcessVideo. It also means mp.release() still runs and the average over kept frames is still computed if releasing the retriever fails. A test should check that the project compiles and that a sampled video still gives a total canopy cover.